The pickup toggle handler no longer matches the basket model: the shipment now keeps a single selected delivery option and the express flag has a new name. Pickup toggling should build again and keep reading and writing the basket's delivery mode correctly.

Today the handler decides whether a basket is in pickup mode by comparing basket.shipment.deliveryOption with 5. When it switches modes, it writes the new method into both shipment.deliveryOption and shipment.deliveryMethod, sets basket.express, and mirrors the value into cart.deliveryOption. The shipment model now appears to hold one selectedOption field, and the express flag is now isExpress. So I read pickup state from selectedOption and write the method there once. I keep the express-equals-option-5 rule and the cart mirror as they are, and the early return when the basket is already in the requested mode still holds.

The re-pricing helper's preOrderApi parameter becomes OrderType?. Order types are probably now resolved with a nullable lookup, as CartScreenChannel does with findByValue, and callers should not have to force a value. I still need to check how this helper handles null before it refetches the menu. A test should pin down that toggling to pickup sets selectedOption and cart.deliveryOption to 5 with isExpress true, and that toggling back clears isExpress.